Registration lumps an empty password and a mismatched confirmation under the same "password is required" message, which confuses people who typed a password but mistyped the confirmation. The sign-up form also cannot pass along a request to become a seller. When someone ticks "Become a seller", the store should record that request and shop name with the new account, and the app should refuse a blank shop name.

Right now onClickRegister checks `password.isEmpty() || password != confirmPassword` and reports R.string.password_is_required for both cases. I'm splitting that into two checks. An empty password keeps password_is_required, and a mismatch gets its own password_mismatch string. The seller part needs two small helpers on the binding. seller() is true only when the becomeSeller checkbox is both visible and checked, so a hidden checkbox left ticked never counts. shopName() returns the trimmed storeName text, or empty when the binding is gone. If seller() holds and the shop name is empty, the check stops with shop_name_validation. It runs after the password checks, so a password problem is reported first.

RetrofitCallback.customerRegisterCall then receives "1"/"0" for the seller flag and the shop name, sent blank when not selling. That signature and the API interface behind it have to grow those parameters. The layout needs becomeSeller and storeName, plus the new strings. A test should cover three things: a mismatched confirmation toasts password_mismatch, ticking the box shows the shop-name field, and after registering the store treats the account as having already asked to sell.